The file-circulation test for opening an unread file only checks that the detail screen lists the attached file, the opinions and the readers, and that the read status is recorded. Nothing checks that a user can actually get the attached file. Tapping an attachment should ask whether to download it, confirming should open the download screen for that file, and the download should finish with a "下载完成" message. The existing test should be extended to cover this path, so that a regression in downloading circulated files is caught.

Today the test logs in as lina, opens the 文件传阅 activity, and opens an unread file in WJXQActivity1. It waits until the detail shows "安全生产检查表.png", the opinion "已阅，按要求落实" and the reader line "王强  查阅时间". It then checks the wjcy row whose STSNAME is "已阅". It stops there, so the attachment list in the recyclerView is never used. I want to continue from that point in the same test, because this state (logged in, detail loaded) is exactly what a download needs, and a separate test would have to repeat all of that setup.

I plan to take the first row of R.id.recyclerView and click its R.id.iv_del view. The id is odd, but it seems to be the row's action button. Next I assert that the latest dialog's decor view shows "确定要下载该文件吗?", cast it to RxDialogSureCancel, and click getSureView. Then I read the next started activity from the detail's shadow and assert its "name" extra is "banner1.png". So the seeded attachment behind row 0 is probably banner1.png, which I should confirm against the fixture data. LoadFileActivityoa very likely checks storage permission before it writes. I will therefore grant WRITE_EXTERNAL_STORAGE on the application shadow before opening it with that intent. Otherwise the run would hang on a permission prompt or quietly skip the download.

Finally I wait until latestToast() starts with "下载完成". I use a prefix check because the toast probably appends a path. The test name changes to cover the download as well. One edge case: findViewHolderForAdapterPosition can return null if the list has not been laid out. The earlier waitUntil on the shown text should ensure the adapter is populated first. Nothing else in the file needs to change beyond the new imports: R, RecyclerView, RxDialogSureCancel, LoadFileActivityoa, ShadowDialog, RuntimeEnvironment and shadowOf.